The OkHttp interceptor that attaches credentials to outgoing requests builds its own Authorization header from the stored access token and a single header key. Authorization header logic should live in one shared place, so that every client sends the same set of headers, including any beyond the single token, and the interceptor does not keep a separate copy of that logic.

Right now AuthorizationHeaderInterceptor takes the @AuthorizationHeaderKey string and GlobalPreferences. It reads accessToken, passes the request through untouched if the token is empty or the request already carries that header, and otherwise sets the single header. That duplicates what a shared builder in core is meant to own, and it can only ever add one header. I'll inject AuthorizationBuilder instead and copy every entry of its header map onto the request builder via header(key, value). That drops the GlobalPreferences import and the GlobalPreferences and AuthorizationHeaderKey usages here, though the AuthorizationHeaderKey and ServiceAuthenticator imports stay.

The behaviour shifts in two ways that need care. First, header() replaces an existing value, so a request that already sets Authorization now gets overwritten rather than left alone. I should check whether any caller relies on supplying its own header. Second, the empty-token skip now depends on AuthorizationBuilder probably returning an empty map when signed out. That needs confirming, or requests may carry an empty "Bearer". The DI graph also needs an AuthorizationBuilder binding. A test should pin down that every map entry ends up on the request and that nothing is added when the map is empty.